The treasure hunt test only checks that the leaderboard shows "Ewa" when the component opens. It never covers a player finding a treasure. That path matters: the scanned code should close the QR reader, hand the result back, and reload the leaderboard so the player sees their new points ("Your points: 5").

Right now j41TreasureHuntShowsTheLeaderboard opens EVENT + 46 and asserts only the initial leaderboard. I want it to drive the whole find: click treasure_hunt_scan_button, grant the camera and Bluetooth permissions the reader probably asks for, and take the intent the activity started for a result. Then I build QrReaderActivity from that intent with Robolectric and feed it a treasure URL through QREader.scan. The URL is for treasure_hunt_component 46 with code TREASURE-462. After that I assert the reader is finishing and deliver its result code and intent back through receiveResult.

Building the reader from the peeked request, and not starting it some other way, keeps the same request code and extras that the screen uses. The final check is the refreshed text "Your points: 5". That pins down that the result makes the leaderboard load again, and that the fake backend probably awards and reports the points. The backend fixture still needs a look to confirm it knows TREASURE-462 and the 5-point score. Calling settle() between steps lets the async work finish before each assertion after the first.